The network status provider's one-shot connectivity check should hand out an RxJava 2 Single directly. Today every RxJava 2 caller, including the API gateway, has to convert it from the old RxJava 1 type first. That adds boilerplate at every call site and keeps dependencies on RxJava 1 alive. The request and notify paths should keep their current offline behaviour.

The gateway's private `request` and `notify` helpers call `networkStatusProvider.isConnectedOnce()`, convert the result with `toV2Single()`, and then `flatMap` or `flatMapCompletable` on the connected flag. Only when the flag is true do they invoke the supplied function, so offline no API Single or Completable is ever built, and the caller gets a DeviceOfflineException instead of a network error. Once `isConnectedOnce()` returns an io.reactivex Single itself, the conversion here is redundant. I drop it along with its import and keep the flatMap bodies exactly as they are. I am not wrapping the provider in a separate adapter, because moving the interface to RxJava 2 is the point.

Other consumers have to follow. The advertisement interactor also drops its conversion. Code that still works in RxJava 1, such as the My News article service, converts the other way with `toV1Single()`. Any remaining callers probably need the same check. A test should pin down that while offline the request and notify paths fail with DeviceOfflineException and never invoke the function, and that while online they pass the function's result through.